The sidebar still reads the selected location and the retail-store capability from the old location-store settings class. Other screens, such as the shop's main tabs, already read the same values from the retail-store preferences. Two sources for one piece of state can disagree. The sidebar could then show the wrong category hint, request a sidebar for a stale location, or skip a rebuild after the location changes. The sidebar should read location id, location-store enablement and the service list from the same retail-store preferences the rest of the shop uses, so that all screens agree.

SidebarPresenter currently calls LocationStoreSettings.getInstance(...) in five places. It seeds the private serviceId from locationId. In the empty-category branch it checks isLocationStoreEnabled to choose the "retail store not supported" hint when analytics is enabled and the current type is RetailStore. It builds ServicePageWrapper items from serviceList in getServicePages. When the sidebar reopens it compares a fresh locationId against serviceId to decide whether to rebuild in retail-store mode. It also passes locationId into Android_getSidebarQuery. ShopMainFragment already makes its retail-store tab decisions through RetailStorePrefs.getInstance(context).isLocationStoreEnable2. The sidebar is probably the last significant reader of the older class, and that mismatch is what I want to remove.

The fix is to point every one of those reads at RetailStorePrefs and drop the LocationStoreSettings import. The member names differ a little. The enablement flag is isLocationStoreEnable, without the trailing "d". The service list comes from getServiceList() rather than a serviceList property. locationId keeps its name. I could leave LocationStoreSettings in place and wrap it, but that keeps two stores alive and does nothing about the drift. Reading the new preferences directly matches the neighbouring files. Alongside this, SidebarFragment should call presenter.getServicePages() explicitly when it feeds the service drop-down, and ShopMainFragment moves from the getter-style StoreTypeHolder calls and isLocationStoreEnable2 to currentType, liveData and isLocationStoreEnable. Those edits belong with this work, and I still need to check that no other callers depend on the old names.

The refresh logic needs care. serviceId is seeded when the presenter is constructed and reassigned only when a location change is detected on reopen. The later comparison only means something if the same source is read both times. If I migrated one read and not the other, the sidebar might rebuild on every open or never rebuild. All reads therefore move together. Context also varies: some calls use TorlaNixApp.appContext and others use requireContext() from the fragment. RetailStorePrefs.getInstance should be a singleton that does not depend on which context it gets, and that is worth confirming. The query still sends the flags inverted, !isRefreshing and !isLoadingMore, and that does not change.

I also need to confirm that RetailStorePrefs returns a list whose items expose text and type, so the ServicePageWrapper mapping compiles unchanged. I should check what locationId returns when no store has been picked, because it now seeds both the comparison and the query argument.

For tests, I want to pin four behaviours. When RetailStorePrefs reports the location store as disabled, the type is RetailStore and analytics is on, the empty category list shows the retail-store-not-supported hint. getServicePages mirrors the preference's service list in order. Changing the preference's locationId between opens triggers a rebuild only when the drop-down's current type is RetailStore. The sidebar query carries the locationId from RetailStorePrefs.